CallbackRouter is hard to read because its local variables and parameters carry names that say nothing true about their contents. accept's parameter is called onSuccess, onSuccess's parameter is called cctBackendResponse even in the branches that handle other callbacks, and locals named transitionLog, fileUrl, clientVersion, andSet and it hold unrelated things. Log levels are also written as the bare numbers 4 and 6. Please rename these so each name matches what it holds, replace the magic log levels with the named Android constants, and drop the unused permission-result local. Behaviour must not change.

CallbackRouter implements many listener interfaces and routes each callback on caseId. The routing is fine, but many names mislead. accept(onSuccess) takes a generic value, which in case 0 is a TriggeredMessage stored in a local called singleEventMetadata. In case 1 the value goes straight to TaskCompletionSource.setResult, and in other cases it is a FetchEligibleCampaignsResponse or a Boolean. onSuccess(cctBackendResponse) covers a CallbackObserver path and a Vungle AppSetIdInfo path, and neither is a CCT backend response. A reader following these names would form the wrong picture of every branch.

The cause is plain naming drift. Parameter names describe one particular caller rather than the interface contract. I'll name them after what they are: value for accept and result for onSuccess. In case 0 the local becomes triggeredMessage. In the CallbackObserver branch, andSet becomes previous, because it holds the handle that getAndSet displaced and that the finally block disposes. The SQL transaction result is a ClientMetrics, so clientMetrics replaces transitionLog. In the cursor loop, column 0 is the key into metadataByEvent, and the comment calls that a Long key while the map is keyed by event, so eventId fits better than clientVersion. The set from getOrPut becomes entries rather than fileUrl. In onFinished, action replaces it.

I could add type annotations or restructure the when blocks at the same time, but that widens the change and makes behavioural review harder. Pure renames keep the review trivial. The Log.isLoggable calls are one of the two non-rename edits. Android defines INFO as 4 and ERROR as 6, so Log.INFO and Log.ERROR compile to the same values. The bare ERROR calls in the catch clauses stay as they are, with their results discarded. Changing them would go beyond naming.

In case 4 the local isGranted casts booleanValue to Boolean and is never read. The comment already says ads initialize whatever the permission result was. Dropping the local does remove a cast that would throw if booleanValue were ever not a Boolean. That is probably never the case, but I'll keep it in mind rather than claim the removal is behaviour-free in every conceivable input.

Kotlin override parameter names can be used by callers with named arguments. Any call site using accept(onSuccess = …) or onSuccess(cctBackendResponse = …) would break, so I need to grep the project for those. Overriding with a name different from the supertype's only draws a compiler warning, and the Java interfaces probably lack meaningful parameter names anyway. The null check in the observer branch must keep comparing the renamed result, so the NullPointerException path to onError still fires. The finally block must still dispose previous when it is non-null.

Tests should check that behaviour is unchanged. For the observer branch: a null result leads to onError with NullPointerException, a non-null result is delivered once, and the previous handle is disposed even when downstream throws. For case 1, the value reaches the TaskCompletionSource. For the metadata cursor loop, rows sharing a key group into one set. Case 4 should still call AdManager.initialize regardless of the permission flag.